Several Robolectric activity tests each carry their own logic for getting RecyclerView rows laid out and tapped. This test has a private helper that fakes a tap with hand-built down and up touch events, and another test measures and lays out its list by hand with fixed sizes. The duplication is fragile and inconsistent. Tests should use one shared way to wait for rows and tap a row, so they behave alike and stay short.

Right now this test waits until the list has two children. It then calls a private static tap helper that works out the centre of the row view, builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, and dispatches both to the RecyclerView. Only this helper needs the SystemClock, MotionEvent and View imports. The SMS fail-list test handles the same kind of problem another way: it measures the list to 800 by 1200 with EXACTLY specs and lays it out by hand before it reads the child rows. Each test is solving "make rows exist and interact with them" on its own terms.

The StartProgram test utility already gives these tests waitFor, so it is the natural home for the shared helpers. I'll add tapRow(list, index) there and call tapRow(list, 0) here. Because the helper takes a position instead of a View, callers don't reach into getChildAt, and it can make sure layout has happened first. With that, the private tap method and its three imports can go. In the SMS test, the manual measure and layout is replaced by StartProgram.waitForRows(list). That helper has to guarantee that child 1 exists before its phone and reason text views are read. What this test has to keep proving stays the same: after tapping the first row and confirming, the saved promotion has one fit product type with ID 7001 and a discount of 85.0.